Action and composable-content classes across the UI (management, plan, checklist, salary, tasks, hookah) return an unclear `S3.r_2.a` value to mean "no result". The wish is for these callbacks to return Kotlin's standard `Unit` value instead. Behaviour should stay the same, and the intent should be obvious to anyone reading or maintaining the code.

`ListLoadAction` ends each of its three branches by returning `S3.r_2.a`. Mode 0 publishes the mapped draft, mode 1 publishes a draft passed through `GLDraft.b`, and any other mode publishes a `kotlin.Pair` of the list id and "list". That returned value is only a "done, no result" marker for the `c4.a_2` contract. `IndexedStateUpdate` even stores it in a variable typed `kotlin.Unit`, so `S3.r_2.a` is almost certainly just the Unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't keep a local helper or alias, because that would hide the meaning again.

The same swap is needed in every other `c4.a_2` and `c4.e_2` implementation that returns this value, and those live in other files I'm touching as well. I'll search for leftover uses of `S3.r_2.a` across the project. A test should check that each mode of `ListLoadAction.a()` still sets the same value on `result` and `loading`, and that it returns `Unit.INSTANCE`.